ChatVisitorMapping, like many similar function-reference classes across the app, is built on base types with unclear short names, m_2 and l_2 from packages ku and ju. Readers cannot tell what they are. It should use the standard Kotlin function types that those names stand for, so the code is readable and consistent.

ChatVisitorMapping extends m_2 and implements l_2<ChatMellelorVisitorResponse, ChatMellelorVisitor>. Its constructor calls super with an arity of 1, a receiver, ResultMapper.class, "map", a JVM signature and a flag of 0. That argument shape matches Kotlin's FunctionReferenceImpl, and l_2 plays the role of Function1. So I am swapping the imports to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and changing the class header to match. Nothing else about behaviour changes: the constructor arguments and the generic parameters stay as they are.

This has to stay in step with the sibling classes in app.documents5, app.payment2, budget.wizard and elsewhere. A mix of old and new names would be worse than either alone. Some of those siblings also call p_2.f, which I am replacing with Intrinsics.checkNotNullParameter. I should probably check that nothing still imports ju or ku. A build passing, plus a quick invoke test that the mapping still delegates to the mapper, should be enough.